The scene-node factory and the code around it use names that say nothing about what the types are. The common base of scene nodes, the single-node field wrapper, the scene holder and several node classes carry opaque short names or misleading ones like "GlowLayer" for a circle or "CompositeLayerA" for a curve. Anyone reading the renderer, geometry drawing or tests has to remember which code means anchor, shape, circle and so on. I want these types named after the scene-node kinds they stand for, with behaviour left exactly as it is, so the code can be read and maintained.

Today `instantiate` in ObjectReader maps a numeric node type to a class name string and builds the instance with `Class.forName` and `newInstance`, casting the result to `Scope`. `readObject` calls it with `node.getNodeType()`. `readEntry` builds a `LayerNode` from the node's NDT: `PlainEntry` for 0 and 3, `TrackBox` for 1, `EmbeddedEntry` for 27, and `skipEntry` for 30. None of these names describes the node model. Code 15 is a circle but is called `GlowLayer`, 13 is a bitmap called `ShadowLayer`, 80 is a shape called `ks`, and 64 is the ordered group at the root called `mp`.

I am giving each class I can identify from its use a name that matches its role. The base type becomes `SceneNode`. The field that holds one child becomes `SingleNodeField`. The entry classes become `ChildEntry` and `SceneRootEntry`. The node classes become `AnchorNode`, `AppearanceNode`, `AudioSourceNode`, `BitmapNode`, `CircleNode`, `ColorNode`, `Curve2DNode`, `FontStyleNode`, `ImageTextureNode`, `IndexedFaceSet2DNode`, `IndexedLineSet2DNode`, `MovieTextureNode`, `OrderedGroupNode`, `PointSet2DNode`, `ShapeNode`, `Sound2DNode` and `TextureCoordinateNode`. Codes whose classes I can't yet pin down, such as `ma`, `kn`, `x`, `mc`, `mg` and `j5`, keep their current names. A guessed name would be worse than an unclear one.

The main trap is the reflection. The class names in `instantiate` are plain strings, so the compiler won't complain if I rename a class and miss its string. The exceptions are also caught and ignored: a bad name leaves `cls` null, `instantiate` returns null, and the node quietly fails to appear in the scene. So every renamed class's string has to change together with the class, and I have to match each code to the right class. The switch branches and code values stay as they are; only the string literals and the declared types change.

An enum or a table of class literals would give compile-time checking. That is a structural change, though, and this work should be a pure rename. Mixing the two would make it harder to check that behaviour is unchanged. I am keeping the `Class.forName` switch as it is.

Other code has to follow the renames. The test's runtime helpers cast to the ordered group, shape, circle, bitmap, appearance and image texture node types. `GeometryObject` switches on the geometry classes and uses the coordinate and colour entry types, now `CoordinateNodeEntry` and `ColorNodeEntry`. `VideoRendererImpl` holds the scene, `Handler` becoming `Scene`, and a `Transform2D` that is really a time mapping and becomes `TimeMapping`. Comments that mention the old names need updating too. Any other reference, including other places that load classes by string, probably needs a search across the project.

The test should pin down the reflective lookups above all. For each code whose string changes, `instantiate` through `readObject` should return a non-null object of the expected class. The existing scene runtime test already checks that the root is an `OrderedGroupNode`, that a child is a `ShapeNode` whose geometry is a `BitmapNode`, and that an `AnchorNode` lands in the right place. Those checks cover several codes end to end, and they should pass with no change to the values asserted.